The test comments in FileViewTest still refer to "job 8", "job 9" and "job 11". These are internal task numbers that mean nothing to someone reading the code today. The comments should describe what each test checks and should no longer tie the tests to those numbers. Then the documentation stays readable and stays correct even if the numbering goes away.

The class Javadoc for FileViewTest says it covers "Properties (job 8), Sort (job 9) and Open a file (job 11)". The Javadoc on `properties()`, `sort()` and `openFile()` each starts with a "Job N:" prefix. The rest of each comment already explains the behaviour under test: the folder details and totals, the saved order being applied and folders coming first, and the viewer versus "open as" versus toast paths. So the job numbers add nothing a reader can use. They only point to a numbering scheme that is not defined anywhere in the test.

I'll drop the parenthesised job references from the class comment and the "Job N:" prefixes from the three method comments. The descriptive text stays as it is, apart from starting each sentence with a capital letter. I could instead replace the numbers with links to some other reference, but nothing in the code defines such a reference. Plain descriptions are the simplest option and will stay accurate. The test bodies and assertions stay untouched, so there is no behaviour to pin down. Other files probably carry the same job-number comments and are being cleaned in the same way, but I'd still need to check them rather than assume it.